In the work-mode settings screen, the swipe-menu delete callbacks for the workday and weekend time-slice lists take parameters named i, button and i2. That makes it hard to see which argument is the row being deleted. The parameters should have meaningful names, with behaviour unchanged.

Both anonymous OnMenuItemClickListener implementations in WorkModeSettingFragment receive three ints. They set workdaySelected to true or false and pass the third argument to deletePeriod. Because that argument is called i2, a reader has to guess that it is the list position. The first argument, i, is never used. I'm renaming the third parameter to position and the first to viewId, leaving button as it is. viewId is my reading of what the first argument probably means. I should confirm that against SwipeListAdapter's interface declaration and update the name if it says otherwise. I'm only renaming parameters in the overrides, so the interface and its callers don't need to change.

Behaviour stays the same: the same argument still reaches deletePeriod, and workdaySelected is set exactly as before. No new test is needed.